After buying a course on the course detail screen, the purchase bar is still showing, and the screen still looks like an unbought course. A purchase should leave the screen in its bought state, with the buy bar gone and the lessons matching the new purchase status, without the user having to leave and come back.

Right now the detail request shows bottomLayout and wires payLayout only when model.is_buy == 0. Nothing ever hides the bar again. onActivityResult passes RESULT_OK results to the superclass and drops everything else, so a successful pay result changes nothing on this screen. The bar stays visible and the tabs keep the state they had before the purchase. I could re-run the detail request and hide the bar, but the adapter, setupWithViewPager and setCurrentItem(0) have already run. Rebuilding tabs on top of the existing ones is exactly the trouble the VIP multi-course screen's old comment warned about. So I'd rather reopen the screen: on RESULT_OK with requestCode DETAIL_TO_PAY_PAGE, start getIntent() again and finish().

A fresh load then hides the bar, since bottomLayout keeps its layout visibility whenever is_buy is no longer 0, and the tabs build from scratch. I still forward to super so other request codes behave as before. Cancelled or failed payments must leave the screen alone. The multi-course and VIP screens get the same treatment. A test should check that only a RESULT_OK pay result relaunches the screen, and that after it the buy bar is hidden for a bought course.